The score dialog has three problems. The Up and Down buttons crash when the score field is empty or holds something that is not a number, such as a lone "-". When setting points fails, the dialog closes and gives no sign that anything went wrong. Returning to the app while the dialog is open builds its contents a second time. Blank or unreadable input should count as 0, a failed set should tell the user why, and the layout should be built once.

Right now increment and decrement call Integer.parseInt on the raw field text, so an empty string or a bare "-" throws. The simplest fix is to treat anything that does not parse as 0. From there, Up on blank gives "1" and Down on "-" gives "-1". I'll use a shared MathUtils.parseIntOrDefault helper with a default of 0 rather than wrap each call in its own try/catch. The set-points callback dismisses the loading indicator and then calls dismissWhenReady whatever the error argument holds. I'll keep closing on any reply, and when error is non-null I'll also show "Could not set points: " plus the error through UiHelper.showMessage. Leaving the dialog open to retry is an option, but closing on any reply is the behaviour the comment there describes, so surfacing the error is the smaller change.

The layout problem comes from onStart posting a Runnable that always calls layoutContent. onStart runs again when the app returns to an open dialog, so the content is added a second time. Guarding on container.getChildCount() == 0 builds it only once and needs no extra flag. The same pattern appears in DealDialog, LoadingDialog, HtmlDialog, BetDialog, SplitDialog, AmountDialog and ChatDialog, so they get the same guard. The login and account error handling is changing alongside this. The test should check that Up on an empty field gives "1" and Down on "-" gives "-1", and that Set still works afterwards.